The current-order screen has two problems. If an order arrives with a missing or non-numeric appointment time, the screen crashes while it starts the appointment countdown. Separately, every start-drive response overwrites the recorded drive start time with the current server time, so a repeated or late response resets how long the driver appears to have been driving. The countdown should tolerate bad appointment values, and an existing start time should be kept.

In startAppointmentTimeCountdown I convert orderBean.yuyue_time with toInt(). If that field is null or not a clean integer string, the conversion throws and takes down the activity. I'll parse it leniently with a null-safe toIntOrNull and fall back to 0. With an appointed timestamp of 0, leftSeconds comes out as 0 minus the server seconds, which is not greater than zero. The code then goes down the non-positive branch, the same one used for an appointment already reached, instead of crashing. That seems the least surprising result for bad data. I'd rather not add a separate error path, because the existing branch already handles "no time remaining". The field is probably declared nullable in the bean, but that still needs checking.

In the start-drive handling, DrivingModel.saveStartDriveTime is called unconditionally with the server time. The start_drive branch treats any nonzero stored value as "already started". So a second pass through this code, whether a repeated tap, a retry, or a duplicate response, replaces the real start time with a later one. I'll save only when DrivingModel.getStartDriveTime() returns 0, so the first recorded start wins. Where the stored value gets cleared when an order finishes probably needs a look, since a stale nonzero value would now survive into the next drive. Tests should cover a null yuyue_time, a non-numeric yuyue_time, and a second start-drive call that leaves the first stored time unchanged.